The element list renderer reaches into members with unclear single-letter names for its width and height fill modifiers, the fixed element size, and the creation of the remembered list state. Nobody can tell from reading the code what layout it produces or which state policy it uses, and the same opaque references appear in several other composables. I want these calls to read as the ordinary named size and state helpers. Rendering, scrolling and state reuse must behave exactly as they do today.

Right now `renderElements` builds its scroll modifier by chaining the caller's modifier with `androidx.compose.foundation.layout.b.a`, wrapping that in a max intrinsic height, and adding vertical scroll. Each block element gets `b.b` with a min intrinsic width, then `b.i(..., Dimensions.elementWidth, Dimensions.elementHeight)`. The remembered list state comes from `androidx.compose.runtime.d.i(list, null, 2)`. Other composables use the same references in a consistent way: `b.a` always plays the fill-max-width role and `b.b` the fill-max-height role. So I am going to route all of them through one shared helper with named members `fillMaxWidth`, `fillMaxHeight` and `size`. Renaming call sites one file at a time would leave the meaning implicit.

For the state I am using plain `mutableStateOf(list)`. The trailing `null, 2` reads as "use the default for the second argument", and that default is structural equality. The sibling files spell this out by passing `structuralEqualityPolicy()` explicitly. Here the default is enough. The local `fillWidth` is going to hold `fillMaxHeight`. That is the same value as before, but the variable name is misleading and needs a look before I leave it as it is. The value itself must not change. The related files also drop their own empty-marker and `MutableState` aliases in favour of `Composer.Companion.getEmpty()` and the runtime `MutableState`. Any remaining uses elsewhere in the project still need a look.

A test should check that the modifier chain on the scroll container and on each `ElkBlockElement` is the same as before, so that width, height and intrinsic modes do not move. It should also check that the list state is rebuilt only when `list` changes or on first composition, and is reused otherwise.